The screen for uploading an order's "other files" is hard to read and maintain. It calls library methods through opaque names (y_2, w0, u5, f2) instead of the usual OkHttp and RxJava names. It also uses base-activity, adapter and API-service member names that no longer match the names being adopted across the other upload and share screens at the same time. The screen should use the same clear, consistent names as those screens so it reads correctly and builds with them. Its behaviour must stay exactly the same: loading existing files, picking, uploading, saving and notifying.

Here is what the activity does today. If `fundId` is non-empty, it fetches the order detail, stores `orderId` and converts `otherFiles` into `uploadedFiles`, then shows them in the grid. Results for request code 188 append the picked media to the adapter. Saving needs at least one item, or it shows "请选择" plus `attachName`. `uploadFiles` splits the items into local files and files already on the server. If there are local files, it uploads them and then saves the merged list with `mergeAndSave`. Otherwise it turns the server files into `OssBean`s and saves them directly. On success it posts "upload_other_files_success" with "0", shows the server message and finishes.

The trouble is the names, not the logic. The RxJava chains call `w0`, `u5` and `f2`, and the multipart type is `y_2`. It is unclear what these map to unless you already know they stand for `compose`, `subscribe`, `flatMap` and `MultipartBody`. Several project members are being renamed across the screens together: `mRxManager`/`mContext` become `rxManager`/`context`, and `showShortToast` becomes `showToast`. The API calls become `getOrderDetail` and `uploadFiles`. The JSON encoder is `AppConstants.GSON`, and the error helper is `ErrorObservables.of`. On the adapter, `addMediaList` becomes `addAll` and `setMediaList` becomes `replaceAll`. The sibling video and share-card screens are moving to these names in the same pass, so this file has to follow or it falls out of step with them.

I could add alias methods in the base class and adapter so old call sites keep working. That would leave two names for each operation and keep the opaque Rx calls. A straight rename is cleaner because every caller moves at once. I am also renaming the private `initData` to `bindUploadedFiles`. It only runs after the server list arrives and only replaces the adapter contents, so "init" is misleading.

One real type fix goes along with the rename. `mergeAndSave` returns a raw `Observable`. That only works because the raw type lets the `flatMap` result be assigned to `Observable<BaseCode>` unchecked. Declaring it as `Observable<BaseCode>` makes the chain type-check properly. Both of its return paths fit: the save call's result is already assigned to `Observable<BaseCode>` in the no-upload branch. The error path, `ErrorObservables.of`, probably infers the target type, but I still need to check its signature. The cast of `ossResult.data` to `List<OssBean>` stays unchecked, and I am leaving it as it is.

Several edge cases must not change. With an empty `fundId`, nothing is fetched and `orderId` stays unset. An empty or null upload result must still turn into an error, so nothing gets saved. Only request code 188 is handled. An empty or missing `uploadedFiles` leaves the adapter untouched. The merge order matters too: uploaded entries come first and converted server files are appended after them. Beyond this file, I still need to confirm that the base activity exposes `rxManager`, `context` and `showToast`. I also need to confirm that the API service declares `getOrderDetail` and `uploadFiles`, and that `PhotoGridAdapter` has `addAll`, `replaceAll` and `getAll`. `AppConstants.GSON` is already used on the share-card screen.

A test should pin down the observable behaviour rather than the names. A picked result on code 188 should grow the grid. Saving with an empty grid should show the prompt and make no request. With only server files, it should make a single save call to `orderId` with their JSON. With local files, it should upload first and then save a merged list with uploads first. An empty upload response should stop before any save. On success, the event should be posted with "0", and the activity should finish.